The sensors screen shows rotation readings, but it cannot show the raw gyroscope angular speeds around x, y and z. The gyroscope listener only integrates them internally. Users want to see the live angular speed in rad/s next to the other sensor values.

Today GyroscopeSensorListener takes no constructor arguments. On each event it only integrates angular speed over the time step into deltaRotationVector. The first event just records its timestamp. Nothing outside the listener ever sees the per-event angular speeds, so SensorsFragment has nothing to post into its model. I'll give the listener a constructor callback taking three Floats and call it at the top of onSensorChanged. I call it before the timestamp check on purpose, so the very first event is reported too, even though it yields no rotation step. A callback keeps the listener free of any view-model dependency. The alternative, having the fragment register a second SensorEventListener of its own, would duplicate registration and lifecycle handling.

The fragment then constructs the listener with a lambda that posts x, y and z to model.gyroscopeX, gyroscopeY and gyroscopeZ. Those LiveData fields probably need adding to the view model, and the layout needs bindings for them. Because postValue is used, calling the callback on the sensor thread should be acceptable. A test should feed events and check that every event, including the first, reaches the callback with values[0..2] in order, and that the integration still skips the first event.